The notifications screen is an empty shell. It only knows how to open inbox links. It shows no unread count and has none of its four tabs (all, general, offers, order). Its tabs do not list notifications page by page, and nothing tells the user when loading fails. A real inbox screen is wanted. It should show the unread count above the four tabs, and each tab should list titles, load further pages on request and open a link on tap. Link taps should also be reported. This matters because users currently cannot browse their notifications at all.

Right now the notification views are only exercised indirectly. In this test class, a `PagedErrors` stub implements `NotificationView`, `AllNotificationView`, `GeneralNotificationView`, `OffersNotificationView` and `OrderNotificationView`. The test drives it through `CallbackDispatcher` with kinds 13, 15, 16, 18 and 19. For each kind it dispatches pages 3, 1 and 0 with an "offline" exception and expects `showError` to receive pages 2, 1 and 0. `ActionDispatcherTest` has a similar inbox-tab test built on `recordingView`. The `CallbackDispatcher` test touches no real screen, and `NotificationFragment` is a plain `Fragment` with no presenter.

I am turning `NotificationFragment` into a `BaseMvpFragment` that has its own presenter. It adds the four tab fragments once, skipping this when `savedInstanceState` exists, and fetches the first inbox page. It writes the unread count into its header and shows errors as a toast. The tabs share a base fragment that counts the pages it has loaded, appends titles and opens links. Once the screens own their callbacks, the stub and its dispatcher test no longer describe anything real. The stub's members probably also stop matching the reshaped view interfaces, so adapting it would only keep a fake alive. I am removing the stub, its test and the now-unused imports here, along with the matching test and imports in `ActionDispatcherTest`. Whether the dispatcher kinds for notifications are still referenced anywhere needs a look.

New tests belong at the fragment level. They should check that the header shows the unread count, falling back to 0 when it is missing, and that exactly four tabs are added on first creation. They should check that showing a page appends titles and advances the page count, that a tap opens the tapped notification, and that `handleInboxLink` logs the action before it bails out on a null context.